The remote model classes name their JSON keys with a mix of annotations: SerializedKey, JsonFieldName, JsonName and JsonKey. We want every field to use one standard key annotation, so that the JSON mapping is consistent across the data layer, starting with BeaconCarWashBalanceProductProgressFirebaseEntity.

BeaconCarWashBalanceProductProgressFirebaseEntity declares max, remaining and unit as nullable strings with null defaults. Each one carries @field:SerializedKey with its JSON key. Other models in the codebase use JsonFieldName, JsonName or JsonKey for the same job, so the intent behind each annotation has to be guessed. I am settling on Gson's SerializedName everywhere because it is the annotation Gson reads directly. To make the change, I replace the unnamed.SerializedKey import with com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field. The key strings stay exactly as they are.

The same change applies to the sibling beacon car wash entities, such as the error, code type category and machine state entities, and to the Sso, Ev, Ais and Airmiles classes. A search should confirm that nothing still references the old annotations. Any class that used JsonFieldName without @field: keeps that form. A test should parse a sample payload into this entity and check that max, remaining and unit are filled by their keys and that missing keys stay null.